The withdrawal screen's code is hard to follow because its variable names describe the wrong things. The field holding the commission data fetched from the server has a name suggesting a share item. The local that holds the parsed response wrapper is named after the parsing call rather than what it contains. Similar misleading or shadowing names appear in other screens too: the VIP plan screen, the answer screen, the category dialog and the goods payment screen. I'd like these names to say what they hold, so the code reads truthfully and shadowing can't cause mistakes. Nothing the user sees should change.

In WithDrawalActivity, the commission response is stored in a lateinit property called `shareBean`, declared as `Commission`. Several places read it. The Alipay and WeChat selectors check `is_bind_alipay` and `is_bind_weixin` before accepting a method. The "withdraw all" text copies `commission_balance` into the amount field. `setUpData` shows the balance and toggles the bound and unbound labels. Each click handler first checks `::shareBean.isInitialized` and does nothing until `getCommissionInfo` has assigned the field. Both network callbacks parse the body into an `HttpResult` and name it `parseObject`. That reads like the fastjson method rather than a response.

Nothing is functionally broken. The cost is comprehension. "shareBean" points a reader toward sharing or invite data, yet the type and every field read are about commission balance and payout bindings. The type is `Commission` and it comes from `getCommissionInfo`, so I'll name the property `commission`. I'll name the response wrapper `result` in both `onSuccess` bodies. I'm deliberately not changing the double parse of `data`, the toasts, or the reload after a successful withdrawal. Mixing a behavioral change into a rename would make it much harder to check that nothing moved.

A rename could also be done by introducing a getter or a nullable property in place of the lateinit. The code already guards every click-handler read with `isInitialized`, though, and the comments describe that contract. Switching to a nullable would ripple into every access for no gain here. So the lateinit and its guards stay, and only the identifier changes. The one easy thing to miss is the property reference inside `::shareBean.isInitialized`. It must become `::commission.isInitialized` in all three handlers, or the code won't compile. That is actually helpful, since the compiler flags any reference I miss.

The same cleanup applies in the other screens I'm touching. In OpenVIPActivity, `messageList` and `getMessageList` actually hold and load VIP plan types. I'll rename them `vipTypeList` and `getVipTypeList`, including where the click listener indexes the list and where `setNewData` receives it. In SubjectAnswerActivity, three callbacks declare a local `var it` for the parsed JSON object, which is confusing next to Kotlin's implicit lambda parameter; `json` is clearer. In ChooseCategaryDialog, a local `info` holds the raw list JSON and probably shadows an outer `info` used for the error toast. Calling it `listJson` removes that overlap. GoodsPayActivity declares `result` for the Alipay map inside a thread while an outer `result` is already in scope, so that one becomes `payResult`.

For edge cases, the shadowing spots need the most care. In the dialog, the else branch must still reach the outer `info` for its toast. In GoodsPayActivity, `result.data` on the line before the thread must still refer to the outer response. The inner renames keep both meanings intact. Everything else is a one-to-one substitution within a single scope. I should still run a project-wide search for any remaining uses of the old names, in case other files reference them.

For testing, the main target is unchanged behavior. The app should build. On the withdrawal screen, tapping the method selectors or "withdraw all" before the commission request returns should still do nothing. An unbound method should still produce its "请绑定" toast. A successful withdrawal should still refresh the displayed balance. On the VIP screen, the first plan should still be preselected and tapping a row should pick the matching entry.